The UI helpers have piled up duplicate entry points: alternate parameter names for the negative button and the date picker, static "fragment-first" versions of the alerts, a string-receiver toast, and free-function forms of the phone parser and country lookup. Fragments call them inconsistently, which makes the helpers hard to read and change. Keep one form of each helper and update every caller to it, with no change in behaviour.

In this profile edit fragment, the phone field is parsed with a free-function call, phoneNumber(phoneStr, getNetworkCountryIso()). Its result decides whether the number is local, which holds when countryCode is 60 (Malaysia). The 18-years-back date picker passes its limit as validator and its starting month as openAt. The discard prompt names its "No" button negativeButton. Each of these probably goes through a forwarding overload or alias in the tools file. The negativeButton one is an overload that takes Int? only so its signature differs from the negative overload's. I am removing those shims, so each caller has to switch to the main names. Here that means the networkCountryIso property, the String.phoneNumber extension, maxDate and selectedMonth on showSimpleDatePicker, and negativeResId on showCancellableAlert. The same switch applies in the login, registration and junior-details fragments. Any other callers that still use the old forms still need a look.

Behaviour must not change. The negativeButton shim fell back to R.string.cancel when given null, but this caller always passes R.string.no, so the result is the same. The shim passed null as the negative listener. The trailing lambda still binds to positiveListener, which sets isBackEnabled. A test should check three things: the prompt shows "No" and still pops on confirm, the picker rejects dates less than 18 years back and opens at that month, and a +60 number still marks the profile as local.